When the chat screen is recreated, for example on rotation, it ends up with two message fragments stacked in its content area instead of one. After recreation the screen should show exactly one chat, the same as on first launch.

In onCreate the activity always builds a new EasyChatMessageFragment and adds it to R.id.easy_chat_content with commitNow. On a configuration change the FragmentManager restores the fragment it already had in that container. Then onCreate adds a second one on top, so the container holds two fragment views. The chatFragment field also points at the new instance, not the restored one. I could check savedInstanceState, but asking the FragmentManager for findFragmentById on the container is more direct. It also hands me the restored instance to keep in chatFragment, so later calls go to the fragment that is actually showing. Only when nothing is found do I create and add a fresh one.

The rest of onCreate, including the adapter, the recent-contact observer, loadContacts and setEarIcon, stays as it is. A Robolectric test should set up the activity from a session intent, recreate it, and assert the content container has exactly one child.